When temperatures are shown in a unit other than the stored one, the BBT chart's axis top is padded above the highest reading by one stored-unit degree, not one degree of the chosen unit. It should always be exactly one degree of the user's unit, consistent across units.

Today getY picks the min or max raw reading from dayList. For MAX it adds 1000 raw units and only then converts with TemperatureUtil.getBmtData using mType, dividing by 1000 for whole units. Because the padding is added before conversion, it is scaled by the conversion. If the raw unit is Celsius and the user picks Fahrenheit, the headroom becomes about 1.8 degrees rather than one. I want to convert the selected value first, add 1000 for MAX in the user's unit, then integer-divide. MIN only moves the conversion earlier, so its result does not change. I'll update the doc comment to match.

The comment says -1 means no readings. I still need to check whether that path returns before the new conversion, or whether a sentinel now goes through getBmtData. A test should fix a Fahrenheit max reading and expect the truncated converted value plus exactly one. For the stored unit the result should probably stay the same.